The checkout sheet's "Place order" reaches the booking view model's placeOrder only by looking up a method by its name at runtime. The view model now declares placeOrder(name, phone, address, deliveryMode) as a real method, and the call should be direct and checked at compile time.

Today SubmitLambda.c calls refs.MethodReference.call on the model with the string "placeOrder" and the four untyped arguments. It then sets showCart to false and returns. Nothing checks that a placeOrder taking four arguments exists, so a rename or signature change would fail only at runtime. BookingViewModel now declares placeOrder(String, String, String, String). The other bound bodies (InfoLambda, CategoryChips, BoundLambda) are being moved off MethodReference the same way. So I cast model to BookingViewModel, import it, and cast the four arguments to String. The line that closes the sheet stays as it is. I also drop the class comment's sentence about calling by name.

The casts assume the fields always hand over strings. I should check what feeds this lambda, probably the sheet's text fields and the delivery choice. If a null can arrive, the String cast passes it through, but placeOrder may reject it. A BazarTest check should place an order through the sheet and confirm that the sheet closes and the result dialog appears.